The exit-call registry asks the rules object whether an exit point is a "named" exit point when it decides whether to store and look up calls by name. The rules API now uses "custom exit point" terminology, and the registry should follow it so that name-keyed routing matches how the rules classify custom exit points.

Today putExitCall and getExitCall in ExitCallInfoRegistry both branch on rules.isNamedExitPoint(type, name). When that returns true, the call is kept in exitCallsByName under its name. Otherwise it goes into exitCallsByType, indexed by type.ordinal(). In putExitCall there is also an early return gated on DynamicRulesManager_Factory.controlFlag. Its purpose is unclear, and I am leaving it alone. The rules side is moving to a predicate called isCustomExitPoint, so I switch both call sites to that name. Storing and retrieving must stay in step: if one side used the old check and the other the new one, a call stored by name would be looked up by type and never found.

I still need to look at the rules class. I want to confirm that isCustomExitPoint has the same meaning as the old check for every TransactionExitPointType, including types with no custom entries. I also need to check whether any other callers still reference isNamedExitPoint. A test should put an exit call for a custom exit point and get it back by the same name and type. It should also confirm that a non-custom type still resolves through the per-type slot.